The inbox's conversation list stays empty when the user signs in after the inbox view model is created. The user is only looked up once, when the view model is built, so the list never picks up a later sign-in. The inbox should show the signed-in user's conversations whenever the screen is observed, not only if someone was signed in at construction.

Right now `conversations` calls `savedStateHandle.getCurrentUserId()` once, while the property initializer runs. If the result is null, it commits to `flowOf(emptyList())` for the whole life of the view model. `SharingStarted.WhileSubscribed(5000)` restarts the upstream after subscribers come back, but that upstream is still the fixed empty flow, so even a resubscription after sign-in shows nothing. The cause is that the user id is read at build time, not at collection time.

I am moving the lookup inside a single `callbackFlow`, so it runs each time collection starts. When a user is present, it hands off to `ConversationsLoader` as before. When none is present, it sends an empty list and then suspends in `awaitClose`, because a `callbackFlow` block that returns without awaiting close throws. This only picks up a sign-in once the upstream restarts, meaning after more than 5 seconds with no subscribers. It does not watch auth state live; that would need an auth listener, which is a larger change. A test should check that with no user the flow emits an empty list and stays open. It should also check that after the user signs in and collection restarts, the loader is used for that user id.